The family detail screen lacks what a visitor and a member need. An outsider cannot ask to join a family. The tourist entry only opens the family, with no red-packet chat, and it still shows in audit mode. There is no way to open the family guide. The "more" menu does not depend on the viewer's role. Managers should see the apply list and the avatar and name edits. The patriarch should see dissolve, and everyone else exit. Everyone should see report. The presenter's action names also do not match what they do, which makes the screen hard to wire correctly.

Today the presenter's public actions are named against what they do. `quitFamily` calls `api.leaveFamily` and always shows the server message. `joinFamily` only fetches the family with `api.getFamily` and hands it to the view. `leaveFamily` does not leave at all; it routes to `openFamily`. `dismissFamily` calls `leaveFamily` again and shows the message only on failure. Nothing sends a join request. The screen cannot offer "apply to join" without someone first untangling which method does what.

I want each method to match the button that calls it. The first one becomes `applyJoin`. It calls `api.applyJoinFamily` with the current user's id and `familyId` parsed to an int, and keeps the existing success and message handling. The fetch becomes `signIn` with the same body. The tourist tap becomes `handleTouristClick` and goes to `enterFamilyChatWithRedPacket` instead of plain `openFamily`. The failure-only leave becomes `exitFamily`. I could have added new methods and left the old ones, but the old names are actively wrong, so keeping them invites misuse. Every caller of the old names needs updating; the detail widget is the likely one, and I still need to search the project for others. The listener callback is renamed to `onStateChanged`. That probably follows a rename in `EventListener`, which I need to confirm so the override still compiles.

The remaining additions are view-facing queries, kept in the presenter so the widget stays thin. `isTouristEntryEnabled` returns the negation of the router's audit mode. `openGuide` forwards a URL to the router. `getMenuItems` builds `CategoryItem`s in a fixed order. Managers get "申请列表", "修改家族头像" and "修改家族名称". Then there is either "解散家族" for the patriarch or "退出家族" for everyone else, both red. "举报" always comes last. This needs the `menu.CategoryItem` import.

There are a few edge cases. `Integer.parseInt(familyId)` throws if the id is null or not numeric; this now applies to `applyJoin` as well as the tourist tap. `getMenuItems` reads `family`, so it must not run before the family has loaded. I also need to check that `isManager` and `isPatriarch` exist on `Family` and whether a patriarch also counts as a manager.

Tests should pin down the menu for three roles: manager only, patriarch, and plain member. They should check which entries appear, their order, and their colours. Other tests should check that `applyJoin` sends the current user id and the parsed family id, and that the tourist entry disappears in audit mode.